Tidy up the wallpaper-saving activity so it reads clearly and stays maintainable. Today the code uses a bare API level number for the storage-directory check, has a stray semicolon after a loop, and the permission request passes a hard-coded number with a comment explaining it. The code should state its intent directly, and the save-image flow should behave exactly as it does now.

The save path picks a destination folder by comparing Build.VERSION.SDK_INT against the literal 8. On that side of the check it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES, and otherwise it builds a "Pictures" path under external storage. I switch the literal to Build.VERSION_CODES.FROYO. It is the same value, but readers no longer have to know what level 8 means. The duplicate-name while loop ends in "};". That empty statement is harmless, and I drop the semicolon.

The permission request passes 2 directly. A comment explains that this matches permissionRequestCode, so that both paths reach case 2 of onRequestPermissionsResult. Passing permissionRequestCode itself makes the comment unnecessary, and the two can no longer drift apart if the constant changes. I still need to confirm that the constant holds 2 and that the switch case is keyed the way I expect. A test should check that a denied-then-granted storage permission still triggers the save, and that the folder chosen on each API branch is unchanged.